The billing layer is getting one consistent set of names. The purchase-type enum moves to a single shared package, the billing client's consume call and the owner's source accessor are renamed, and the owner-type constant follows standard constant naming. The purchase result handler still uses the old names, so it no longer builds against the updated billing classes. It needs to use the current names and behave exactly as before. In-app items are still consumed after verification, revenue is still tracked, and the verify event and finishVerification still run for every result.

Today the handler takes a verify result and consumes the purchase when the sku type equals the INAPP product type. It looks up the cached SkuItem for price and currency, but only when that item is non-null and the response's owner type equals AppConstants.sourceFile. For a verified result outside review mode it requests the sku id through q_2. It always calls EventTracker.trackBillingVerify with owner.getChannelName() and the "origin" extra, then calls finishVerification. Several of these references now point at names that are being renamed. SkuType moves from app.billing.sku to app.billing, and the owner's billingClient field becomes a BillingClient. The constant becomes SOURCE_FILE, and getChannelName becomes getSource. The other dialogs and the channel are moving onto the same names, and onVerified now takes SkuType directly.

I am only swapping names. Each call site keeps its position, its arguments and its conditions, so the INAPP-only consume, the null and owner-type guard on revenue, and the unconditional tracking and finish keep their order and meaning. I won't restructure the flow or add shims for the old names, because a single rename across the layer is easier to check than keeping aliases around. Whether consumePurchase behaves like the old consume still needs a look in the client class.

After this, the project should compile with no remaining references to the old package or names. A test should check that an in-app purchase is consumed and a subscription is not. It should also check that trackBillingVerify receives the owner's source value, and that finishVerification runs whether or not the result is verified.